The product-summary adapter that parses ticket-related data declares the description and benefits-text lists with generic element types that don't match the ticket model. The model is being tightened from untyped lists to specific element types, so the adapter's local variables and casts must agree with it. Otherwise the code either won't compile or hands the model lists whose elements aren't what it expects. Parsed lists should carry the model's exact element types.

Right now the reader loop in ProductSummaryAdapter declares `description` as `List<Description?>?` and `benefitsText` as `List<BenefitText?>?`. It casts whatever the wrapped `TypeAdapter.ADAPTER_11` and `TypeAdapter.ADAPTER_4` chains return to those types. The casts are unchecked on generics, so a wrong element type would not fail at the cast. It would surface later, when a consumer touches an element. `TicketRelated` is moving from `List<*>?` to `List<Description1?>?` and `List<BenefitsText1ReplaceFields?>?`. Once it does, the old locals no longer fit the constructor, and the element types name the wrong classes.

I want to change only the declared types, the imports and the two casts. I'll leave the wrapper chains as they are: `c_2.b(c_2.a(c_2.b(c_2.c(..., true))))`. The comment says read and write must build identical chains with `true` in both `w` and `H`, and the nullability nesting still matches the model. Swapping in different TypeAdapter entries is tempting, but I'd rather confirm first that `ADAPTER_11` and `ADAPTER_4` actually produce `Description1` and `BenefitsText1ReplaceFields`. If they don't, the cast just hides the mismatch. I also need to check that the write path in `H` uses the same entries and types.

Related files like BenefitCompanyAdapter and `TicketRelated2` are getting the same tightening, so the whole set probably needs to move together. A test should parse a payload with non-empty description and benefits-text arrays, including a null element and a null list. It should then assert that each element is an instance of the model's declared type and that writing it back yields the same JSON.